Remote config values never reach the synced preferences, so settings such as a placement disabled remotely are not respected. The ad runtime also hooks the app's activity callbacks only when ads are first used, which is too late and should be the application's own job. Ads startup should instead keep preferences in step with remote config, including later updates.

Today AdsRuntime's startup, which runs once per process when app.analytics.AdManager is first used, registers PluginRegistry.dispatcher as the application's activity lifecycle callbacks and calls onApplicationCreated on it. Because this start is lazy, activities created before the first ad use can slip past the dispatcher, and App Open cannot follow them. The application should hand its activities to the dispatcher itself from the start. So I drop both calls here; registering twice would deliver every callback twice. I still need to check that the application really registers the dispatcher and calls onApplicationCreated. The ProcessLifecycleOwner observer and addObserver for the appOpenManager stay as they are.

In their place I start a remote config sync. It copies the fetched keys once after fetchAndActivate, then the updated keys of each config update after it is activated, through MultiDispatchListener. Doing this at ads startup means it is running before placements are created. Tests should cover three things: a placement disabled through remote config yields an EmptyAd and no ad request; a return to the foreground produces exactly one scAppOpen_Return request; and an ignored screen gets none.